Two problems in remote sync for XMPP conversations. First, when the server answers the conversation listing, every local XMPP conversation with no pending sync-item request is a candidate for removal. That includes conversations created after the listing request went out, which the server was never asked about, so a brand-new conversation can be wrongly deleted. Second, the sync state stream only reaches subscribers present at the moment of a transition. An account listener that subscribes late never learns the current state. Pruning should only affect conversations the server was asked about, and late subscribers should receive the current state.

When the module connects, it sends a FetchConversationsListRequest carrying the thread ids of every local conversation for which createSyncXmppConversationId returns a value. When the response arrives, the handler builds the removal candidates from storage().getAllConversations(). It keeps those that are isXmpp and have no SYNC_ITEM request in syncDao. Nothing ties the candidates to what was actually asked. A conversation created between the request and the response also has no pending SYNC_ITEM, so it is pruned even though the server never had a chance to report it.

I will remember the list of thread ids sent with the request in a field. The pruning filter will then also require that createSyncXmppConversationId(it) is in that list. I considered using timestamps or marking new conversations instead. Comparing against the exact ids sent is simpler and matches what the server was actually asked. The existing pending-request check stays as it is. The list starts empty, so an unexpected response before any request prunes nothing. It is overwritten on every reconnect, so the latest request is what counts. Membership is checked with `in` on a nullable id against a List<String>. A conversation with no thread id therefore never matches, which is correct because it was never sent.

For the state stream, stateSub is a PublishSubject, and a listener subscribing after, say, a transition to connected gets nothing until the next transition. Switching to BehaviorSubject replays the latest value to new subscribers. Every transition, repeats included, is still emitted. Before the first transition there is no value, because the subject is created without a default. The comment beside onNext needs updating to match.

Tests should cover two things. First, a conversation added after the listing request must survive a response that omits it, while a listed conversation without pending requests is still removed. Second, a subscriber attached after a state change must immediately receive that state.